The live match screen keeps polling for the score after it is closed, and each time the offline dialog's retry is tapped another poll starts alongside the earlier ones. The result is wasted network traffic and duplicate refreshes. Back also fails to pop fragments the screen has pushed itself. Polling should stop when the screen goes away, a retry should leave exactly one poll running, and back should unwind the screen's own back stack first.

At present the poll-starting method builds a new Timer, stores it in refreshTimer and schedules RefreshTimerTask with delay 0 and a 5000 ms period. If it runs again, for example from a second retry tap, the earlier Timer is overwritten without being cancelled and keeps firing. onDestroy destroys the adView but never touches the timer, so polling outlives the activity. I'll cancel any existing refreshTimer before replacing it, and also cancel it in onDestroy. Cancelling in onDestroy covers every way the screen can be left, whereas putting it in onBackPressed would only cover one path. Both places need a null check, since the timer may never have started when the device was offline.

onBackPressed checks the support fragment manager's back-stack count but then pops through getFragmentManager(), which is a different manager, so the pop does nothing. It should pop through getSupportFragmentManager(). Tests should check three things: a second retry cancels the first Timer, destroying the activity cancels the current timer, and back pops a support fragment that was added to the back stack.